In the cart fragment's session-validation step, a local counter of cart items whose temporary quantity differs from the stored quantity is named ANDROID_CART_TEMP_QTY. That reads like a constant and hides what it counts. Rename it to describe its purpose so the logic is easier to follow, without changing behaviour.

The method clears the selected shipping address and shows a "validating session" progress message. It then loads every Cart from DatabaseManager and loops over them. Items with a tmpQuantity of zero are skipped through an empty branch. For the rest, whenever getQuantity() differs from getTmpQuantity(), a local int is incremented. If that count is non-zero, the method reads the access token and store id and starts building a CartModelParams. The counter is called ANDROID_CART_TEMP_QTY. That all-caps form signals a static constant, and it suggests a quantity rather than a count of changed items, which misleads readers.

I'll rename it to changedItemCount everywhere it appears: the declaration, the increment and the non-zero check. It is method-local, so nothing else has to change. I'm leaving the empty zero branch and the loop logic alone to keep this a pure rename. Behaviour should be identical, so the only check is that the cart update is still sent only when at least one item has a non-zero temporary quantity that differs from its stored quantity.